Opening the detail page of a good that has no pictures, where every image URL is empty, probably crashes while the banner is built. That page should open normally and show no banner pages, so goods without pictures can still be viewed and bought.

In initBannerData I loop over the good's image URLs, skip the empty ones, and add an ADInfo to infos for each of the rest. The code then pads views for wrap-around, starting with the last entry of infos. It probably reaches for infos.get(infos.size() - 1) as the sibling CommonGoodDetailsActivity does, and that fails when infos is empty. The doc comment on views also promises that its size is always the count of non-empty URLs plus two, which cannot hold when there are none.

I'll return early from initBannerData once infos turns out empty, so views stays empty. I could instead add a placeholder image or guard each later index, but an early return matches the fix going into CommonGoodDetailsActivity and keeps the padding logic intact. I'll reword the views comment to allow size 0. Anything after initBannerData that assumes views is non-empty, such as the cycling pager setup or indicator code, still needs a look. A test should open a good whose picture string is empty or all blanks and check that no exception is thrown and views is empty. With one picture, views should have three entries.